The Oracle release type that decides the function set belongs to the dialect alone. The new Oracle query building, which pages differently on 11g, needs the same release value. Both should read one shared release type, so they never disagree about 11g.

Today `getFunctionDialectImpl` checks `dbRelease == DBRelease.ORARelease11`. `DBRelease` resolves with no import, so it is probably local to the dialect's package. Only release 11 gets `registryORA11`. Every other release, and a null `dbRelease`, gets `registry`. The new Oracle select assembler makes the same 11g decision, ROWNUM paging versus OFFSET/FETCH. It takes `DBRelease` from `com.esri.insights.oracle.db` and checks a constant named `ORACLE_RELEASE_11`. The dialect should point at that same type rather than keep its own copy, or the two 11g checks can drift apart.

So I import the shared `DBRelease` and compare against `ORACLE_RELEASE_11`. The comparison stays `==`, so a null release still falls through to the default registry with no NPE. The `dbRelease` field, and wherever it is set, probably need a look so they use the shared type. So do any other references to `ORARelease11`. A test should pin release 11 to `registryORA11`, and other releases and null to `registry`.